The campaign products screen talks to its networking, image-loading and action-bar libraries through calls whose names are unclear: single letters like `a`, `b`, `c` and `d`, and packages like `b` and `com.d.a`. Nobody reading it can tell which call sets the title, which checks success, or which picks the placeholder image. That makes the screen hard to maintain and probably keeps it from building against the libraries as they are published. It should use the libraries' documented API names, with the same behaviour as today: paging, the "No more Products to Load" toast, and the `pi_logo` fallback image.

Today the activity sets up its toolbar with `getSupportActionBar().b(true)` and `.b(R.string.EarnPiProducts)`. Both the first load and the load-more path call `getCampaignProducts(campaignid, pageNumber)` and hand the result to `.a(new b.d<CampaignProductsResponse>() {...})`. The callback has two methods, both named `a`. One takes a `b.b_2` call and an `r` response, and the other takes a `Throwable`. Success is checked with `response.c()` and the body is read with `response.d()`. The adapter is refreshed with `adapter.g()` and `adapter.b(pageNumber, products.size())`. In the adapter's bind method, the image is loaded through a chain on `t`: `t.a(context).a(url).a(pi_logo).b(pi_logo).a(imageView)`.

The problem is the names, not the logic. Every one of these calls has a well-known counterpart, and the shapes line up. The action-bar calls are `setDisplayHomeAsUpEnabled` and `setTitle`. The network call is Retrofit's `enqueue` with a `Callback`, so the two `a` methods become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. On the response, `c()` and `d()` become `isSuccessful()` and `body()`. The adapter calls become `notifyDataSetChanged()` and `notifyItemRangeInserted` with the same arguments. The image chain becomes `Picasso.with(context).load(url).placeholder(...).error(...).into(...)`. The imports change to match: the `retrofit2` types and `com.squareup.picasso.Picasso`.

I am doing a name-for-name swap and not reworking the screen. The other screens being moved in the same sweep get the same treatment, including `DivisionDetailsActivity`, `PurchasePageFragment` and `RedeemCart`, so keeping this file consistent with them matters. A like-for-like swap also keeps the risk low, because I am not touching control flow. The progress dialog is dismissed first in both callbacks. The empty-page toast and the error branches stay exactly where they are, as do the assert on the body and the way `loadProducts` swaps in a new list and adapter. Cleaning up that logic is a separate job. In the image chain, the two letter-named setters both take `R.drawable.pi_logo` here. So whichever of them is the placeholder and whichever is the error image, the screen shows the same fallback.

I need to keep a few edge cases in mind. A successful HTTP response with a null body still fails at `getError()`, because asserts are normally off at runtime; the rename doesn't change that. An empty product page still shows "No more Products to Load", and a failure still toasts `t.getMessage()`. The load-more path relies on `products.addAll` mutating the same list that `loadProducts` handed to the adapter. That stays true, because the assignment and the adapter construction are unchanged.

Beyond this file, the sibling activities need the same renaming. The `RedeemCart` base class also changes to `AppCompatActivity`, and some bean field names used elsewhere change too. I still need to look at the project's dependency setup to confirm it provides retrofit2, Picasso with its `with` entry point, and the support library. If it doesn't, the new imports will not resolve.

A test should cover both success paths. On the first load, a non-empty page installs a new `ProductAdapter` with the returned list. On load more, the next page is appended and the adapter is notified. It should also check that an empty page toasts without changing the list, and that `onFailure` dismisses the dialog and shows the error message. A UI check should confirm that the toolbar shows the EarnPiProducts title with the up arrow, and that a broken image URL falls back to `pi_logo`.